Several screens no longer match the shared APIs they call, so the app does not compile. The user level screen still calls setter and getter functions on its view model, such as setLevelStatusSectionViewItem and isLoading(), where the view model now exposes plain properties. It passes its holder-creation and binding lambdas to the shared recycler adapter under names the adapter does not accept. It also hands the circular progress view an integer width where a float is expected. The screen should build again and behave exactly as before, with the same list, section titles, progress ring and loading spinner.

Right now the user level fragment hands the two section title items to its view model through setLevelStatusSectionViewItem and setMedalRewardsSectionViewItem, then calls loadUserLevel(true). It builds two BaseRecyclerViewAdapter instances: a nested one for the small level tags (view type 285) and the main one. Both receive their lambdas as viewHolderBuilder and viewHolderSelector. The progress ring is configured with setProgressWidth(6.px), and the spinner observers read isLoading() and isLoaded() as function calls.

Every one of these calls is out of step with the code it targets. The view model probably holds the section items and the loading flags as Kotlin properties now, so the function-style accessors no longer resolve. The adapter's constructor takes viewHolderBindingCreator and viewHolderBinder. The other screens that use it show the same mismatch, under several invented pairs of names, for example viewHolderResolver/setupViewHolder, viewHolderFact/viewHolderBind, createViewHolder, onCreateViewHolder and createViewHolderImpl. The progress width setter wants a Float, while px probably yields an Int.

I could add overloads or aliases to the adapter for each spelling, or put setter functions back on the view model. That would keep the call sites untouched but lock the inconsistency into the shared API. It would give the adapter a pile of equivalent parameters. A setX function next to a property x may also clash with the generated setter on the JVM. Adjusting the callers to the single real API is smaller and leaves one obvious way to build the adapter. For the width, converting at the call site with toFloat() keeps the same pixel value and avoids widening the view's API.

Behaviour has to stay identical. The section titles must still be assigned before loadUserLevel runs, because the view model reads them while building the list, and plain property assignment in the same order keeps that. The nested tags adapter must keep routing through the same setupViewHolder as the main list. Unknown view types must still fall back to a bare ViewHolder. The spinner rule must not change. The loading observer shows it only when loading is true and isLoaded is exactly false. The loaded observer shows it only when loaded is false and isLoading is exactly true. A null value on the other flag keeps the spinner hidden. I am only switching `()` to property access, so the comparisons against `== false` and `== true` stay as they are.

The same cleanup is needed in the other adapter users: gang history, ruby history, achievement detail, popup menu, register question, store item and VIP list. Their view model setters become property assignments where applicable. The VIP list also needs the pin view's setData arguments renamed to bgUrl, badgeIconUrl, fandomName, counterColor and vipCount. Its link opener becomes url.openWebActivity(context). Further callers probably need a look too.

The main check is that the module compiles. Beyond that, a test should pin down that the section titles appear in the built list. The progress ring's width should still correspond to 6 dp. The spinner should be visible only in the loading-and-not-loaded state and hidden when either flag is null or the load has finished. Tag items of type 285 should be bound through setupViewHolder.